The price update parser is hard to read and maintain. Its locals are named jArr2 through jArr6 and KS, so it is unclear which array is the market list, which holds the quote fields and which holds the id. It also reads the length of a shared stock id array from the config into a local that is never used, which ties the parser to config it does not need. I want the parser to read clearly with meaningful names and no dead references, while producing exactly the same bundle contents and return values as today.

Right now parsePriceUpdates takes the first element of the "PriceUpdate" array as the list of markets, stores its length in dataLength, and walks each entry. An entry is used only if it has exactly three elements: element 0 holds another array whose element 17 carries the quote fields, and element 2 holds the id at position 0. It then casts fields 1, 2, 3, 5, 6 and 10 to strings, strips square brackets from field 10, and writes the values under keys built from the loop index i with suffixes _id, _t, _l, _c, _cp and _lt. Each entry sits in its own try with an empty catch, so a malformed one is simply skipped.

The need is readability, not behavior. The names jArr, jArr2 through jArr6, index and KS describe nothing, and index is just a copy of i that is immediately turned into KS. There is also totalStocks, read from AppConfig.stockIds.length and never used. That is the only reason the AppConfig import is there. I plan to rename to priceUpdates, markets, market, quotePart, idPart and fields, build keyPrefix directly from i, and drop totalStocks along with the import. keyPrefix matches the name I am using in SearchSuggestionFetcher, so the two parsers read alike.

I am deliberately not changing how keys are numbered. SearchSuggestionFetcher keys by an accepted count, but this parser keys by position, and the comments state that StockSize counts raw entries so some indexes may lack keys. Switching to a running count would change what readers of the bundle see, and that belongs in its own change if it is wanted. Likewise I keep the cast of field 1 into skippedValue: the comment says it must be a string even though it is not stored, so removing it would let entries through that are skipped today.

Since this parser no longer reads AppConfig.stockIds, I am removing that array from AppConfig. Before I do, I need to search the project and confirm nothing else still reads it. I am also tidying similar opaque names in ExchangeRateReader, ExchangeRateActivity and SearchSuggestionFetcher in the same pass, all as pure renames. In SearchSuggestionFetcher, two locals both read "x"; they collapse into exchange, which still feeds both _x and _exchDisp.

A test should feed a fixed payload into this parser both before and after the rename and assert identical bundle contents and return value. The payload should include a well-formed market, an entry with two elements, and an entry where a field is not a string. Those two bad entries should leave their index without keys while later indexes keep their positions. The test should also check that brackets are stripped from _lt and that a missing "PriceUpdate" still takes the same early-return path as before.